Several top-level mutable properties use names starting with a capital letter (DriverName, DriverCarType, Amount, TotalAmount), unlike their neighbours such as passengerName or extraChargesAmount. They read like types or constants. Rename them to lower camel case so naming is consistent and Kotlin style checks stop flagging them.

This file holds top-level mutable vars with one process-wide copy, and almost all of them are lower camel case: passengerName, passengerEmail, extraChargesAmount, and so on. Four break the pattern. DriverName, DriverCarType, Amount and TotalAmount start with a capital, which in Kotlin reads like a class or constant. That is misleading for shared state that is reassigned at runtime. I'm renaming them to driverName, driverCarType, amount and totalAmount. Their types and defaults stay as they are: empty strings for the driver fields and 0.0 Double for the amounts.

These are top-level properties, so every reader and writer across the project refers to them by name. The other files that use them need the same rename, and the compiler will catch any I miss. I'll check that the new names don't clash with local variables or parameters already called amount or totalAmount where these globals are read. Such a local would silently shadow the global. No behaviour changes, so a clean build is the main check.